Three checkout screens start the login flow with a hard-coded request code of 101. The native checkout view, customer details and native pay all do this. The code that handles the login result has to match that same number, so the value should live in one shared place and not be repeated as a bare literal.

Today NativeCheckoutViewImpl.gotoLoginScreen calls accountDispatcher.goToLoginScreenAllowGuestForResult with the literal 101. The goToLogin helper for customer details does the same, and NativePayViewImpl.gotoLogin passes 101 to goToLoginScreenForResult. The comment on the native pay call says the login result comes back to the activity under this code. That means whatever handles onActivityResult, probably LoginActivityResultDelegate, must compare against the same number. Copies like this drift apart easily: change one and the result is quietly dropped.

The natural home for the constant is the delegate that consumes the result. I expose LoginActivityResultDelegate.REQUEST_CODE_LOGIN there and reference it from all three callers, keeping its value at 101 so behaviour does not change. I still need to check that the delegate itself matches on this constant and not its own literal. A test should pin down that each login launcher passes REQUEST_CODE_LOGIN and that the delegate handles a result carrying that code.